Several screens draw their own header, among them the Mp3 cutter editor, the creations list, the equalizer, the playlist picker, the vault screens and the ads page. The tests do not check that no action bar sits above that header, so a theme slip could bring back a doubled title bar unnoticed. Each screen's test should fail if a support action bar reappears.

The Mp3CutterTest flow opens RingdroidEditActivity from main and waits until soundFile is loaded. It then checks the frame count and drags the markers across the waveform. It checks nothing about the window chrome. The editor builds its own header in its layout, so a support action bar above it would be a second, redundant bar. That would probably come from a theme or manifest change. Nothing in the test would catch it today.

I am adding an assertNull on editor.getSupportActionBar() right after soundFile is ready, because by then the activity is fully created. Checking that call is simpler than looking for toolbar views, and it is what the activity itself would use. The same one-line check goes into the equalizer, creations, add-to-playlist, ads and vault tests so every custom-header screen is covered the same way. Each file needs the assertNull import. The marker and frame assertions stay as they are.